In Dm, the local in has() is called dTask even though it holds a DInfo, not a DTask. The second parameter of OnDownloadStateListener.onReady is called total, but its Javadoc says it is the value onValid just returned. Both names mislead readers and implementers and should match what they hold.

In has(), a DInfo is built from the name with -1. Its local file is set to dirPath plus the DInfo's name, and has() reports whether that file exists. The variable is named dTask, which suggests the DTask runnable. I rename it to info. That matches the parameter name the listener interface already uses and leaves the existence check, partial files included, exactly as it is. No test should see a difference.

The onReady(DInfo, int) signature keeps its types, and only the parameter name changes to valid. Java parameter names are not part of the contract, so implementers of OnDownloadStateListener keep compiling. Their own parameter names probably still say total, though, and it is worth a look to rename them so they agree with the comment. Whether the int really is the onValid result should be confirmed where onReady is called. This is the same kind of naming cleanup as the unused-argument removals elsewhere.